Several activity screens carry leftover code that does nothing. There are unused locals and imports, intent extras that are read and then thrown away, a findViewById call whose result is ignored, and lists that are created only to be replaced or dropped right away. This clutters the code, raises lint warnings, and makes readers wonder whether a value was meant to be used. The wanted outcome is this dead code cleaned out, with every screen behaving exactly as it does today.

In CreateRecordsActivity a SimpleDateFormat is built in the date-picker setup and never used, so its java.text import is only there for that. In the autocomplete onItemClick, alleditText.get(i).findViewById(id) is called on the edit text and its return value is ignored. The next line already sets the text on alleditText.get(i) directly. In successProjects, relatedModuleLists gets a fresh ArrayList that is overwritten on the very next line by relatedModuleResponseDAO.getResult(). None of these statements has a visible effect, so deleting them leaves behaviour unchanged. I am cleaning up rather than wiring any of these values in. Nothing reads the formatter, the discarded list, or the looked-up view, and giving them a purpose would change behaviour.

The same patterns show up in the sibling activities, so I'm sweeping those too. That covers ignored getStringExtra calls for the label, "qty" reads that are never passed to the beans, and bare new ArrayList<>() statements in doInBackground. It also covers the same no-op findViewById, unused assigned-user locals in EditRecordsActivity, and a boolean that is only tested once, which I inline. In EditRecordsActivity I trim a comment that still mentions the qty read I'm dropping. The one edge case is getStringExtra, since dropping those calls must not skip any setup. They are pure reads, so they don't. There is no new logic to test. A quick check should confirm that autocomplete selection still fills the matching field and that the related-module dialog still lists the results.